The reset-password binding listeners still call McDTelemetryManager through its old Companion accessor, getGtManager, and read the binding's view model through the old field name, mResetPasswordViewModel. Both were renamed, so this code needs to follow the new names to compile and keep working unchanged.

This listener is FragmentRegistrationFormResetPasswordBindingImpl1. It first copies the confirm-password text back into the view model, then fetches a GTManager and reports the execution with zero timings and no result. It gets the manager from McDTelemetryManager.Companion.getGtManager(). It reaches the view model through listener.binding.mResetPasswordViewModel. The telemetry accessor is now McDTelemetryManager.getTelemetryManager(), called directly on the class. The binding exposes the view model as resetPasswordViewModel. The sibling listeners Impl2 and Impl3 and the main binding need the same two renames. The main binding also renames its included bindings to confirmPasswordError and verificationCodeError.

The fix is only to follow the new names, so nothing about the behaviour should change. The text is still read before the null check. A null view model or null LiveData still drops the edit. Telemetry is still skipped when the manager is null. A test should check that typing into confirmPasswordInput updates the view model's LiveData. It should also check that trackExecution is called once after the write-back.